The profile tests under app.profile each carry their own copy of the same screen helpers. There is a click that runs the main looper after tapping, a cast of ShadowDialog's latest dialog to AlertDialog, and a press on the positive button. SettingsFragmentTest, ShowUserImageTest and MyProfileTest repeat this code with small differences in wording. New profile tests, such as ones covering matches and likes, would add yet another copy. The taps, dialog answers and row lookups should come from one place in the package, so the tests read the same and a fix only has to be made once.

Today SettingsFragmentTest defines a private static click that calls performClick and then idles the main looper. Its clickForDialog casts ShadowDialog.getLatestDialog() to AlertDialog. Two tests then press DialogInterface.BUTTON_POSITIVE through click. The language test does this on the dialog it holds. The logout test chains it onto clickForDialog. ShowUserImageTest has the same click plus a private confirm. MyProfileTest has its own click and repeats the cast and the positive-button press inline. The duplication alone is the problem. Nothing is broken, but every new test file copies the pattern again.

I'm adding a package-private final class Screens in app.profile with static click, dialog, answer(button) and confirm. It also gets firstRow, which lays a RecyclerView out on a 480×800 area and returns its first child, and waitUntil, which idles the looper in 50 ms steps up to 200 times. The new list tests need those last two. I'm using static imports rather than a base test class because the tests differ in setup and shadows, and an inherited base would tie them together for nothing. In SettingsFragmentTest, clickForDialog stays but returns dialog(). The positive-button presses become confirm(). The unused imports go: DialogInterface, Looper, View and ShadowDialog.

One thing to check is that confirm acts on the latest dialog rather than a held reference. In the language test the dialog opened by clickForDialog is still the latest, so behaviour is unchanged. In the logout test no other dialog opens between the tap and the confirm. The assertions stay as they are. The test should still pin down that the stored interested_language is "Arabic, French", and that a confirmed logout clears FirebaseAuth and the AccessToken.